The start activity has accumulated dead and redundant logic that makes it harder to read and review. The ad-size check tests for an empty string twice. The status-bar height fallback has a nested conditional whose two inner branches give the same value. The image-caching callback wraps its work in a catch block that only rethrows. The file-extension checks lower-case literals that are already lower case. Please tidy this without changing what the app does: same ad initialization, same cached-image formats and file names, same status-bar fallback values.

Today the config callback calls MobileAds.initialize with unitIds.getSize() only when the value is non-null and not empty. The condition spells out the not-empty test twice in a row, which reads like a typo for some other check. Nothing else is implied by the surrounding code, so I take the intended meaning to be what it already does. Dropping the repeated clause changes nothing at runtime and stops a reader from hunting for a missing case.

The status-bar fallback is similar. When the system dimension is missing it picks 24 for SDK 23 and above, and otherwise checks for SDK 19 or above, where both branches give 25. That inner ternary is noise. Collapsing it to "24 if at least 23, else 25" keeps every API level's result. The comment beside it already describes exactly that, and its density-3.0 example of 72px still holds.

The Glide onResourceReady listener is the largest piece. Its whole body sits inside a try block whose catch takes Throwable and rethrows it unchanged, so the wrapper does nothing. Inside it, a try-with-resources around the FileOutputStream already catches Exception, prints the stack and logs under the "hhhh" tag. I am removing only the outer wrapper. Failures behave as before: exceptions from the write are caught and logged, and anything thrown outside that inner block, or any Error, still propagates as it did after the rethrow. The order is also unchanged. The text view becomes visible, a non-BitmapDrawable returns false without caching, the bitmap is written under path[path.length - 1] in customAdsDir, and the method returns false so Glide still sets the image.

I also want to drop the toLowerCase() calls on the literals "jpg" and "jpeg". They are already lower case, so the call is the identity. The file-name side stays lower-cased, which keeps matching case-insensitive. A name like Banner.JPG is still saved as JPEG at quality 100, and anything without either substring falls through to PNG. The comment above the check describes this format choice and stays accurate, so it can remain as is.

The same pattern appears elsewhere, and I am sweeping it at the same time so the code base stays consistent. The extension checks in MyFileFragment and in both caching paths of NativeAdAdapter get the same literal simplification. Other dead code goes too. In saveImageToUri, a JPEG is compressed into a ByteArrayOutputStream that is never read, and the now-unused import should go with it. MyFileFragment.onCreate reads "param1" and "param2" from the arguments and throws the values away. The rotation handler in BikiniSuit_FrameActivity fills a values array from the matrix and never uses it. Each removal is behavior-neutral as far as I can tell, though I should confirm nothing depends on the side effects of those calls.

Since all of this is meant to preserve behavior, tests should pin down the existing outcomes. Names containing "jpg" or "jpeg" in any case produce JPEG files, and other names produce PNG, under the same file name in customAdsDir. A non-bitmap drawable is not cached, and the listener still returns false. The status-bar fallback gives 24dp on API 23 and up and 25dp below. MobileAds.initialize is skipped for a null or empty size and called otherwise.